The coroutine body classes in the import flow still take and return continuations and scopes through the opaque types `f3.d_2` and `z3.w_2`. That makes constructors and the `m`/`invoke` overrides hard to read and hard to call correctly. ImportCoroutine and its sibling suspend classes should use the standard Kotlin `Continuation` and `CoroutineScope` types, and their behaviour should stay exactly as it is today.

ImportCoroutine extends `h3.i_2` and implements Function2. Its constructor takes the context, the uri, a continuation and then the view model; the javadoc warns about that order. `invoke` casts the scope to `z3.w_2` and the continuation to `f3.d_2`, builds a fresh copy through `m`, runs `p(Unit)` and returns Unit. `m` builds a new instance that shares the context, uri and view model. The opaque names say nothing about what they are. I am renaming the types to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the signatures, casts and imports. Control flow, argument order and return values do not change.

This only compiles if the base `h3.i_2` declares `m` and its constructor against `Continuation`. So the base class and the other subclasses have to move together. That covers IconScanSuspend, ImportErrorSuspend, ImportResultSuspend (including the scope cast in `p`), InstallConfirmTask and AppIconLoader, plus any callers that construct these classes. I keep the continuation-before-view-model order so call sites don't shift. A test should confirm that `invoke` still returns `Unit.INSTANCE` and that `m` yields a distinct instance carrying the same context, uri and view model.